The search screen's pager adapter no longer builds now that HttpClientHelper exposes the media query URL as a Kotlin property rather than a getter function. The search tabs (on-demand series, recordings and programs) still need to query the same media URL as before. Callers elsewhere, such as the series list component, are being moved the same way, so the search adapter should follow and the app should build again.

SearchPagerAdapter reads the media query URL in three places. It sets the queryLink of the VOD MediaQueryFilter, which pairs that URL with mQueryUrl. It also passes the URL to RecordingsListFragment.newInstance for the recordings page and for the programs page, which covers the window from the start of today to 30 days after it. All three use HttpClientHelper.getMediaQueryUrl(). HttpClientHelper now probably declares mediaQueryUrl as a val, so Kotlin code can no longer call the getter by its function name. I could add a getMediaQueryUrl() function back to the helper, but that would likely clash with the JVM getter the property already generates. It would also leave two spellings for one value. Using the property directly matches what SeriesListComponent's fetchVod now does.

The fix is only a change in how the URL is read. The filters, the terms, the page order and the newInstance flags (true, false) stay as they are, and the comment saying only the VOD filter carries a query link still holds. The other callers of getMediaQueryUrl() across the project still need a look, Java callers included, because they may depend on how the getter is exposed to Java. A test should check that each of the three pages gets the helper's media query URL: in the VOD filter's queryLink, and as the URL argument of both RecordingsListFragment instances. It should also check that the tab titles and page order do not change.